Several deposit calculators go wrong on valid or nearly valid input. In PM Jivan Jyoti, an age with too many digits to fit an int makes the whole-number parse throw, when it should get the age range message. In SIP with the term in years, a fractional term such as 1.5 should match the same term in months, maturity and deposits included. A term of only a decimal point must not open a result. Simple Interest's total-payment extra should equal principal plus interest. The deposit calculator tests should pin all of this down.

The PM Jivan Jyoti form only checks that the age has text before calculate parses it with parseInt, so "99999999999" throws NumberFormatException. That input is really an out-of-range age, so once the activity catches the parse failure and shows "Age Must be between 18-50", the test should type that value, expect that toast, and then call ShadowToast.reset() so the later "51" check is not passing on a leftover toast.

In the SIP years branch, the maturity extra is the final balance alone and deposits are that balance minus all interest. Interest accrued since the last credit is never added back, unlike in the month branch, so a fractional term like 1.5 years comes out different from 18 months. Adding oneYearInterest to both figures brings them in line. The test should switch to years with txt_years, type "1.5", and expect Maturity_Amount of 43937.60, the same as the 18-month case just above it, plus Total_Deposits of 41000.00. The term field also lacks the leading-dot guard the other SIP fields have. After guarding it, a term of "." with a valid lump sum should leave getNextStartedActivity null.

For Simple Interest, total_payment is currently built from the loan amount plus loan × rate divided by the term. That is not the interest the screen reports, and it only matches by chance. Setting it to Loan_Amount plus totalInterestAmount at scale 3 ties it to the shown figures. Because the result screen may not display this extra directly, I want the test to read it from the intent. With 10000 and 2400 of interest, it should read "12400.000".